The test helpers can start the reader only with images.xml exactly as shipped, and they give nothing back beyond the activity. That leaves whole areas of the reader untestable. A test cannot switch a setting such as an ad or a video option, cannot move the activity through pause, resume or destroy, and cannot tap the page the way a finger does. The new reader tests need all three. Without them the reader's jobs stay uncovered: page turns, the cover, bookmarks, video, wallpaper and dialogs. Starting the reader should accept per-test settings, keep its lifecycle reachable, and allow realistic taps.

Today TestSupport.start resets state, sets the qualifiers, builds MagazineActivity with Robolectric, calls setup, and keeps only the activity from get(). It then settles for up to 300 ms of frames. The controller is thrown away, so a test cannot pause, stop or destroy the reader afterwards. No hook exists to change configuration values before onCreate reads them. These values come from images.xml through ImageResource. The reader tests I am writing need to flip some of those values and drive the lifecycle.

For settings, I'll accept varargs key/value pairs and write them into the __configs HashMap of ImageResource.Instance() through ReflectionHelpers. This happens after reset() and before the activity is built. Going through the real instance means the app code reads the overridden values just as it would read parsed XML, and the product code needs no test-only setter. Instance() probably needs Application.context to load, so I set it to RuntimeEnvironment.getApplication() first. I should check that reset() really clears the instance, so overrides don't leak between tests. Odd-length settings would throw an index error; that is acceptable for a test helper. The cast of the field is unchecked, so I suppress the warning.

For the lifecycle, I'll keep the ActivityController in a public static field, controller, holding the last reader started. A static fits the existing all-static helper. Each start overwrites it, so it always refers to the current reader.

For taps, I'll add tap(view, x, y). It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point, then idles the main looper for 400 ms. A gesture detector confirms a single tap only after its double-tap timeout passes, and idling for that span lets the confirmation fire. Calling performClick would skip the page widget's own touch handling, which is what the tests need to exercise. The new ReaderTest should pin down the basics: starting lands on "1 / 8" with the cover activity launched next, moving between spreads updates the page index, and settings overrides take effect. The wallpaper shadow stands in for the system service, which Robolectric can't load on SDK 35.